When sharing a page from the in-app web browser, the shared text sometimes contains the page link twice. This happens when the share text passed in is itself just the URL. The shared message should include the link only once, so that recipients don't see it duplicated.

Right now the share menu handler reads EXTRA_SHARE_TITLE and EXTRA_SHARE_TEXT from the intent. It builds EXTRA_TEXT as the URL alone when the text is empty, and otherwise as the text, a newline, and webView.getUrl(). Some callers probably pass the link itself as the share text. In that case the result is the same URL on two lines. The fix is to treat text that equals the current URL the same as empty text and share only the URL. I read webView.getUrl() once into a local and use it for both the comparison and the output, so the value can't differ between the two calls.

I'm deliberately keeping this to an exact equality check rather than a contains or normalized-URL comparison. Text that merely mentions the link still gets the URL appended. A trailing slash or a redirect that changes the loaded URL also won't be caught. TextUtils.isEmpty runs first, so a null text never reaches equals. A test should cover three cases: empty text, text equal to the URL, and distinct text. In the first two, EXTRA_TEXT is just the URL. In the third, it is the text, a newline, then the URL.